The shared callback object that `SearchListFragment` hands to the activity-result registration, to Play services task chains and to the number picker does not plug into those libraries' real callback contracts. It is typed against interfaces and result types that do not match what AndroidX, `com.google.android.gms.tasks` and the `NumberPicker` library actually call. The fragment's filter screen result, the picker's "done" button and the task continuation should all work through the standard APIs. The saved-search update on the list page must keep its current behaviour: repost only an already-saved search, carrying the "filter not changed" flag.

Today `MultiCallback2` declares `ValueProvider.Source`, `SuccessContinuation`, `NumberPicker.c` and `ResultListener5`. Its methods are `then`, `getValue`, `f(int)` and `onResult(Object)`. The result handler reads public `resultCode` and `data` fields off an `ActivityResultData`. It casts the fragment's view model to `BaseViewModel`. In the fragment's constructor, though, the object goes straight into `registerForActivityResult(new StartActivityForResult(), ...)`, and that expects an AndroidX `ActivityResultCallback`. So the class cannot serve that role as written. The picker and Play services interfaces have the same mismatch: the libraries call `onScrollStateChange(NumberPicker, int)` and `then(Object)`, and the odd `c`/`f` names don't line up with that.

My fix is to have the class implement the library interfaces themselves: Play services `SuccessContinuation`, AndroidX `ActivityResultCallback`, and `NumberPicker.OnScrollListener`. That means renaming `onResult` to `onActivityResult` and reading `getResultCode()` and `getData()` from `ActivityResult`. `f(int)` becomes `onScrollStateChange(NumberPicker view, int i)`. The view argument goes unused because the button comes from `target`. In `then`, I stop casting `target` to a remote-config internal type and wrap it as a plain `Object` in `Tasks.forResult`. The continuation only needs to return an already-completed task, so a narrower cast just adds a way to throw. `getValue` loses `@Override`, since no declared interface owns it anymore. It now calls `getItem()` on `ValueSource`. I probably still need to check who calls it directly.

I considered a separate small class per role instead of keeping one multi-interface object. The fragment and other call sites already construct `MultiCallback2` with a single target, and each method casts `target` to what it expects. Keeping the shape avoids touching every registration site. The cost is the one the class comment already states: a mismatched target throws `ClassCastException`.

In the result path, the view model cast becomes `ListViewModel`, which matches the fragment's declared type. The `SavedSearchState` construction switches to the plain two-argument form (`notChanged`, `false`) in place of the extra trailing mask-and-null arguments. The sibling `ForwardingCallback2` for the map fragment gets the same treatment so both pages stay consistent. The branching has to stay exactly as it is. Only result code `-1` does anything. A null Intent skips the saved-search update. A missing extra reads as false. Only a state whose `isSearchSaved()` is true gets reposted. A null saved-search value also counts as not saved.

Tests should pin down the following. A non-`-1` result leaves the live data untouched. A `-1` result with an already-saved search posts a `SavedSearchState` carrying the extra's value, for both true and false. A `-1` result with an unsaved or null state posts nothing. A null Intent posts nothing. For the picker, scroll state `0` enables the done button and any other state disables it. For the continuation, `then` returns a completed task whose result is the very object passed as `target`.